The shared callback class that dispatches on `switching_field` does not build. Several branches still point at classes, members and helpers that the project does not provide. These include the bulk-insert and unlock-task DAOs, the search source tracker, the paged-list Rx helpers, the key/value pair used for analytics bundles, the task dialog type and the preview item's task id field. Each branch should talk to the real DAOs, the real event bus, the real dialog and the standard RxJava 3 and Kotlin types, with exactly the behaviour it has now. Until then, search, gift and unlock storage, UGC filtering and the ad-unlock dialog cannot ship.

The callback switches on an integer and runs one of many small actions. Several of those branches name types that do not match the rest of the project. Case 1 casts its target to `BulkInsertDao`, but the DAO whose insert adapter takes this list is `PushGiftDao`. Cases 9 and 10 use `UnlockTaskDao`, and the real DAO is `UnlockTaskDataBaseDao`. Case 11 removes `PreviewTaskItem.taskId` from `pendingTasks`, but that item exposes its identifier as `id`. These are renames only. The insert and insert-and-return-id calls keep their arguments, and case 10 still returns the id the adapter gives back.

Case 2 is the search result click. It reads `searchActivity.sourceTracker` and casts it to `SourceTracker`, which has no home. The bus that tells the painting screen where a task came from is `TaskEventBus`. So the activity needs a lazy field that holds the `TaskEventBus` instance, and it needs an `openTask` that starts the painting intent with the "search" source. The bus needs a public `source` field and an `isTracking()` method. I plan to make `isTracking()` mean "the events LiveData has observers", because the source only matters when someone is listening. The condition itself stays as it is: the branch acts only while tracking and when the value is not -1. It maps 0 to 5 and anything else to 6, and it sets the source before `openTask` runs.

Case 7 is the paged list for `UgcFilter`. It is built from `ListObservable`, `SchedulerPool.io`, `SchedulerProvider.mainThread()`, `SubscriberAdapter` and `FailureWrapper.wrap`, and none of these are real. I could write thin wrappers with those names, but that would keep a private Rx layer alive for one call site. The plain RxJava 3 form says the same thing: `Single.fromCallable` over a small callable that hands back the list, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, then subscribe the `TaggedWrapper`. The old adapter took the scheduler as an argument, so I read it as doing the observe-on step, and an explicit `observeOn` replaces it. The callable also carries the page kind (2 here) as a field so the call keeps passing it. The catch blocks stay. A `NullPointerException` is rethrown as is, and any other throwable is wrapped in a `NullPointerException` with "subscribeActual failed" as the message and the original as the cause. `TaggedWrapper` has to be usable as a `SingleObserver` for this to compile, and that still needs a look.

Case 8 builds its analytics bundles with `KeyValuePair`. `BundleKt.bundleOf` takes `kotlin.Pair`, so I will construct that directly. The dialog cast moves from `TaskDialog` to `TaskDetailDialogFragment`, and I must confirm that this class extends `BaseDialogFragment`. Both events are still logged before the dismiss, and `getClass()` still runs first so a null argument fails with a `NullPointerException` before anything is dismissed.

Beyond the branches, the imports for `AndroidSchedulers`, `Scheduler`, `Single` and `Schedulers` have to be added. The build must pull in RxJava 3 and RxAndroid, which probably needs checking. `PreviewTaskItem` needs its `id` field, and any other callers of the old names should be searched for and moved over as well.

Tests should pin down the following. In case 2, the source is set to 5 for value 0 and to 6 for other values only when the bus has observers, it is left alone for -1, and `openTask` is called either way. In case 7, the wrapper receives the same list on the main thread. In case 8, both events are logged with their keys before dismissal, and a null dialog throws. In case 11, the entry keyed by the item's `id` is removed. In cases 1, 9 and 10, the list or item reaches the right adapter, and case 10 returns its id.